The code passes bare numbers where Android or app constants exist. `csvutil` writes with a literal file mode 0. Elsewhere there is a hard-coded menu id 1, and the system-app check compares the masked result to 1. The literals obscure intent and are easy to get wrong. Use the named constants.

In csvutil the export opens its output with `act.openFileOutput(strFileName, 0)`, and a comment explains that mode 0 means private and replaces any existing file. The value is right. Zero is what `Context.MODE_PRIVATE` stands for, and without the append flag the file is replaced. But the bare number leans on the comment to be understood. Passing `Context.MODE_PRIVATE` says the same thing in code, so I add the `android.content.Context` import and cut the comment down to the replace note. Behaviour does not change. A test that exports, exports again and reads the file back should find only the second set of package names.

This is part of a wider cleanup. The main activity swaps its literal menu id for a shared constant. It tests FLAG_SYSTEM against itself instead of 1. The fragment stops repeating the favourites file name. These edits probably depend on the new shared values in CommonUtility, which still need a look.